The Robolectric-based app host that drives our activities in tests loses or misorders navigation. When one step starts several activities, only the newest is picked up and the rest stay queued or vanish. A request code is found only if the top activity did the starting. Separately, back presses, view lookups and the state summary all use the latest showing dialog even when it belongs to an activity further down the stack, so they act on the wrong screen. Every started intent should launch in the order it was started, with its request code, and only a dialog over the top activity should count.

After a step settles, the host asks the top screen's shadow for one started-for-result intent. If there is one, it drains a single intent from the application shadow to keep the two queues in step. Otherwise it takes one from the application shadow. It then launches at most one intent per pass. Robolectric hands started intents back newest first, so if an activity fires two intents in one step, the newest comes out first and the other either waits for a later pass or never gets processed in order. Also, only the top screen is asked for results, so if an activity lower in the stack called startActivityForResult (for example from a callback after a finish), its request code is lost and -1 is used.

I'll drain everything instead. For each screen in the stack, I pull every IntentForResult from its activity shadow into a list. Then I drain the application shadow's started intents, inserting each at the front so the list runs oldest to newest, and loop over it, setting changed for each. To recover the request code I match by identity (r.intent == next). That works because the for-result record and the application queue hold the same Intent object. Matching with equals or filterEquals could wrongly pair two similar intents. I'm not changing the launch, pick and other branches under each intent. They just run once per intent now.

The dialog problem comes from ShadowDialog.getLatestDialog() being global. A dialog shown by an activity that is now covered is still "showing" in Robolectric, so back() would dismiss it instead of backing out of the top activity. The view lookup would search it and then fall back to the activity, and the summary line would report it. I'll add one helper that returns the latest dialog only if it is showing and its context, unwrapped through ContextWrapper until it reaches an Activity, is the top activity. Dialog contexts are usually a ContextThemeWrapper around the activity, hence the unwrap loop. If the unwrap ends at something that is not an activity, the comparison fails and it returns null, which is the right default.

All three callers switch to this helper. For the view lookup I also stop falling back from the dialog to the activity when a dialog is up, because a view the user can't reach behind a modal shouldn't be clickable. The error message says when the search was in the dialog. That is a behavior tightening, and existing scripts that relied on reaching through a dialog may need a look.

Tests should cover these cases. An activity that starts two intents in one step should see both launched, oldest first. A startActivityForResult from a non-top activity should deliver the right request code. A dialog left showing on a covered activity should be ignored by back, by the view lookup and by the state line. A dialog on the top activity should still receive back presses.